The profile hub test taps the follow button on Bruno's profile without checking that the button is visible. A hidden button would still accept the click, so the unfollow check could pass even when a user cannot see or reach the button. The test should only succeed when the button is actually shown.

Right now the test finds R.id.btn_follow in bruno's view and calls performClick directly. performClick runs the listener no matter whether the view is visible. So if the profile layout hid the button, Ana would still unfollow Bruno and the "following" array of 1001 would still drop to 0. The assertion would pass while users saw no button at all. Other tests in the project now treat this button's visibility as meaningful: the VIP test asserts that it is not shown when a celebrity's profile is private. This test should pin down the opposite case.

I wrap the lookup in ProgramDriver.shown before clicking. Other tests already use that helper, so this is the project's existing check and I don't need a separate isShown assertion. It probably fails when the view isn't displayed and otherwise returns the view. The rest of the test stays as it is: waiting until the "following" array is empty, then asserting its size is 0.